The toString methods in LegalDocument2 and the other Everest model classes build their output through scattered helper calls such as MultiFunctionAdapter2.concatToBuilder and CommonHelpers.appendFour. This makes them hard to read and ties simple models to unrelated utility classes. The output should read plainly and stay character-for-character identical.

Right now LegalDocument2.toString starts a builder with MultiFunctionAdapter2.concatToBuilder, feeds it through CommonHelpers.appendFour twice, and ends with GeneralUtils2.appendFourStrings. Each helper takes a fixed run of alternating values and labels, so it is hard to see which label belongs to which field. The printed text is "EverestLegalDocument(country=..., link=..., locale=..., phraseappKey=..., revisionId=..., title=..., notice=..., documentType=...)". The label is EverestLegalDocument, not the class name, and it has to stay that way. I'm replacing the helpers with a plain StringBuilder chain that keeps each label beside its value. I'm not writing a new shared helper, because that would only rename the same problem.

The same pattern shows up in EverestFeedInTariff, GeovalidationAddress, UserAddRequest, EverestInverterInfo, EverestSubscription, EverestHeatingCircuit, GasConsumptionForecast and EverestDhwSavingsCalculatorRequest, so I'm converting them together. StringBuilder.append prints null as "null", and I assume the helpers did the same, but that still needs a look. Once nothing calls the helpers, they may be removable. Tests should pin the exact output for one object with every field set and for another with null fields.